Tests that extend the shared abstract test base can influence one another. A picture download started by one test can leave its "download in progress" state set, so a later test starts with that download treated as still running. Each test should begin as a fresh start of the box with no download under way, so results do not depend on test order.

The @Before method startStandIns in AppTest sets Tools.ROOM_NUMBER to "A201". It then creates a HotelServer from stubs/hotel used as a proxy, and a new Host. It does nothing about the download services DownloadPic01 through DownloadPic10. Each of these has a static boolean flag, isDownloadPic01 through isDownloadPic10. Static state lives for the whole test JVM. If an earlier test left one of these flags true, a later test probably sees that picture as already downloading and skips or changes its behaviour. That makes tests depend on the order they run in.

I am resetting all ten flags to false in the same @Before, before the stubs and Host are set up. That way a fresh Host never sees stale state. I am not adding a reset hook to the services, because the flags are already public static fields and this keeps the work inside the test base. I still need to check whether the services hold any other static state that should be cleared too. A test should start a download in one test and confirm the next test can start the same download again.